On the conversation tab, tapping either language name only drops down the plain spinner list. It should open the full languages screen instead, the same picker used elsewhere in the app, for the left or the right side. The chosen language should then apply to that side, so the mic on that side listens in the language the user picked.

Right now ClickHandler maps source_spinner_click and translate_spinner_click to binding.firstSpinner.performClick() and binding.secondSpinner.performClick(). That only opens the bare spinner dropdown and never reaches the languages screen. I want each tap to launch ActivityLanguages with a FeatureType extra: 4 for the left side and 5 for the right. The result should go back into the fragment's existing handleIntent, which probably already knows how to read FeatureType and LangPos and set the matching spinner. I'll register a separate StartActivityForResult launcher next to speechLauncher so the picker's results don't pass through the speech callback. A small openDropdown(featureType) on ConversationFragment keeps the click handler to one line per id. I still need to check that handleIntent copes with the null data it gets when the user backs out without choosing.

The test needs to pin down both legs of the round trip. Tapping the left name should launch with FeatureType 4. Tapping the right name should launch with 5. When I feed back OK results carrying LangPos, secondSpinner should land on english. The left mic's recognizer intent should then carry french's speech code in EXTRA_LANGUAGE, which shows the left pick really drives listening.